The plugin overview menu opened by openInv shows each installed plugin as an item in a 54-slot chest, with a lore line saying whether the plugin is enabled. That enabled line is decided by comparing strings by reference, which only works by accident of string interning and can wrongly show "Nein" for an active plugin. The method also carries needless workarounds that make it harder to read. The menu should always report the real enabled state, and the code should be plain and easy to maintain.

Right now openInv keeps its slot counter in a one-element int array, with a comment saying this is so it can change inside a lambda. No lambda is used, since the loop is an ordinary for-each over Bukkit.getPluginManager().getPlugins(). The array adds noise and nothing else. The stop condition checks the counter against the literal 54, which repeats the size already passed to createInventory. The enabled lore line is built from String.valueOf(plugin.isEnabled()) == "true", and that is a reference comparison. It matches only when String.valueOf happens to return the same instance as the literal, so the existing comment already admits it is fragile. If a different instance comes back, every plugin shows as "Nein".

The fix for the real bug is to use the boolean from isEnabled() directly in the ternary. Switching to equals would also work, but there is no reason to go through a string at all. I'll make the counter a plain int, because nothing captures it. I'll compare it against inv.getSize() so the limit lives in one place and stays right if the chest size ever changes. I'll also rename the local ItemStack from plugins to item, since it holds a single entry.

Behaviour at the edges should not change. With more plugins than the chest holds, the loop still breaks once the slot equals the size, so the extra plugins are still left out. The other lore lines, the display name, the Material.COMMAND icon and the openInventory call all stay as they are. A test should pin down that an enabled plugin gets "§7Aktiviert §8» §aJa" and a disabled one gets "§cNein". It should also check that no more items than the inventory size are placed, and that items fill the slots in order starting at slot 0.